The comments in the live player listener should be reworded to use the naming the team has chosen for the shared channel index. The visibility comment should say when isTablet ends up false, not only paraphrase the call. The goal is that readers know what these statements depend on. Code behaviour must not change.

Right now the comment in the channel-selection path says the shared playlist, AppConfig.channels, is rebuilt from channelList, so the index set just above points into this category's channels. It names that index AppConfig.currentPosition. The comment in onVisibilityChanged only says isTablet follows whether the controller is fully shown, which restates the call to playerView.isControllerFullyVisible(). I'm touching only these two comments. The statements themselves, assigning AppConfig.currentPosition from index and isTablet from the controller check, stay exactly as they are.

For the first comment I'm calling the index AppConfig.channelIndex. The assignment still writes AppConfig.currentPosition, so I need to confirm that name is the intended alias. Otherwise readers will search for a field that isn't there. For the second I'm stating that isTablet is false whenever playerView.N is null. That probably holds inside isControllerFullyVisible, but I still need to check it there, because the name N says nothing on its own. Since no logic changes, there is no behaviour for a test to pin down. A build is enough.